The generated binding class for the image-and-title layout is written against opaque short names: the binding-component type, the view-mapping helper and the rebind, invalidate, pending-check and notify methods all go by unclear one- or two-letter identifiers. That makes it hard to read and ties it to a surface that does not match the standard androidx data binding library. It should use the library's public names and supply whatever the standard ViewDataBinding base expects. The title text must still be bound exactly as it is now, so that this layout and its sibling bindings build and behave consistently.

Today ImageTitleBinding takes a b_2 component and maps its three views through ViewDataBinding.n. It calls k() at the end of construction, runs its pass in f(), reports pending work through i(), and after setText calls d() and then o(). The logic itself is sound. invalidateAll-style k() assigns mDirtyFlags = 0x2L and requests a rebind. setText ORs in 0x1L. The binding pass clears the flags under the lock and writes text to titleView whenever either bit is set, so the first pass after construction writes the title even if setText never ran. Only the names are the problem.

I plan to map each opaque name onto its library counterpart: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyChange. The first-pass behaviour depends on invalidateAll setting bit 0x2 and executeBindings checking 0x3, so the dirty-flag values and the 0x3 mask must not change. I will also update the comment that refers to k(). One subtle point stays as it is: invalidateAll assigns rather than ORs, which drops a pending 0x1. That is harmless because executeBindings accepts 0x2 as well.

Against the standard base class, setVariable and onFieldChange are probably abstract, so the class needs both. I do not know this layout's BR ids here, so setVariable returns false. The binding observes no fields, so onFieldChange also returns false. The alternative is to wire text up through a BR id, but that would mean guessing at ids, which is worse than declining every variable. The sibling bindings need the same treatment. LicenseItemBinding gets the same renames and the same two stubs. KakaoLoginBindingImpl and PolicyTabsBindingImpl also use IncludedLayouts and setIncludes, and KakaoLoginBindingImpl attaches its include through setContainedBinding and runs it through executeBindingsOn. The remaining bindings and TextValueBinding still need a look to confirm their constructors and overrides line up with the renamed base.

A test should build the binding over an inflated layout and call executeBindings without setting text, then check that titleView gets the null or empty text. Right after construction, hasPendingBindings should be true. After setText followed by executeBindings, the title should match and hasPendingBindings should be false. setVariable should return false for any id.